The splash screen's logo-grow code is hard to follow. In onWindowFocusChanged it sets up one animator through ViewCompat.animate, then fetches the logo's animator again several more times through throwaway View locals, each behind its own null check. Readers can't tell whether one animation or several is being configured. The callback parameters are also named paramBundle and paramBoolean, which hide their meaning. I'd like this screen, and the other activities that use the same unclear names, tidied so the logo animation reads as one clear sequence, with identical timing and visual behaviour.

Right now, when focus is gained, onWindowFocusChanged grabs a ViewPropertyAnimatorCompat called t1 from ViewCompat.animate(splash_logo). It then copies splash_logo into scaleYView, scaleXView, delayView, interpolatorView and startView. For each copy it null-checks and calls animate() to set scaleY(1.0F), scaleX(1.0F), a 200 ms start delay, a DecelerateInterpolator and finally start(). Only the 1300 ms duration goes through t1. The compat wrapper and View.animate() probably drive the same underlying animator on the logo, so this works, but it reads as if there are two animators. The repeated null checks suggest the logo might be missing, which nothing else in the method treats as possible.

I'll keep one reference, renamed animator, and chain every setting through it in the same order: scales, delay, duration, interpolator, start. I'm staying with the compat object instead of switching everything to View.animate(), because ViewCompat.animate is already used and its ViewPropertyAnimatorCompat probably tolerates a view that is gone. That makes the per-call null checks unnecessary. Once those locals are gone, the android.view.View import has no users and can go. I'll rename paramBundle to savedInstanceState and paramBoolean to hasFocus. The same onCreate rename applies in OTPForm and Profile, and the onClick parameters in OTPForm become view. Whatever runs around the animation block in onCreate and onWindowFocusChanged stays as it is.

A test should pin the behaviour down rather than the structure. After the window gains focus, the logo should animate to scaleX and scaleY of 1.0, start after a 200 ms delay, run for 1300 ms with a decelerate interpolator, and start exactly once. Losing focus should not start it.